The grid's column count only ever grows. Once a wide layout raises the span count, narrowing the view (for example after rotating or resizing) never brings it back down. The count should follow the current width. The caller's requested count should stay the floor.

Today `setSpanCount` is overridden to store every value in `columns`. Per its comment, `columns` is then the minimum for the next `computeSpanCount`. The internal paths also go through that override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columns))`. The global layout listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount` on it. So each computed count overwrites `columns` and becomes the new minimum. That is a one-way ratchet: a later, narrower measurement can never produce fewer spans.

I want `columns` to mean only what a caller asked for. The internal recomputations should apply the span count through `super.setSpanCount`, which bypasses the recording override. In the listener I address this instance through `ColumnGridLayoutManager.super` rather than the recycler's current layout manager. That also means the listener no longer touches a different manager if one has been swapped in. An external `setSpanCount` still records the floor, and I update the two comments to say so. A test should attach with a wide width, then re-lay out narrower, and check that the span count drops, but never below the caller's value.